In WXEntryActivity, the accessor and lazy field that supply the WeChat manager are still called "authViewModel", but the object they return is a WechatManager and not a view model. It also handles share results as well as auth results. A comment exists only to say that the name is wrong. This misleads anyone reading the callback handling. Rename the field and accessor so they say what they hold. There should be no change in behaviour: the same Koin resolution, the same error messages and the same success events.

Right now WXEntryActivity holds two lazy Koin-resolved delegates. One is wxApi$delegate, built from KoinResolver(this, 7). The other is authViewModel$delegate, built from KoinResolver(this, 8), and its getter getAuthViewModel() casts the value to WechatManager. The response handler calls that getter in every branch. For type 1 it emits ErrorState("请求被拒绝") for -4, ErrorState("操作取消") for -2, WechatAuthSuccess(code) for 0, and ErrorState("未知错误") otherwise. For type 2 it emits the cancel error for -2, WechatShareSuccess for 0, and the unknown error otherwise. The name only makes sense for the auth half, and even there the type is a manager, so the Javadoc has to apologise for it.

The fix is a pure rename. The field becomes wechatManager$delegate and the getter becomes getWechatManager(), and I drop the apologetic comment because the name now says what it is. I'm keeping the same LazyMode.SYNCHRONIZED and the same KoinResolver(this, 8) argument, so resolution is unchanged. I considered keeping getAuthViewModel() as a deprecated alias. I'm not doing that, since as far as I know nothing outside this activity calls it. Before removing it, though, I should search the project for other callers of the public getAuthViewModel(), because the method is public. The local variable vm can stay. Its declared type is already WechatManager, so only its initialiser changes.

I need to get every call site: four in the auth switch and three in the share switch. If I miss one, compilation fails rather than the behaviour silently changing, which is reassuring. The emitted event types and message strings stay exactly as they are.

For tests, the existing behaviour is what I want to pin down. An auth response with errCode 0 should emit WechatAuthSuccess carrying the SendAuth.Resp code. A share response with 0 should emit WechatShareSuccess. The -2, -4 and default codes should emit the same ErrorState texts as before. In every case the activity should still finish afterwards. A test that mocks WechatManager through Koin and checks the emitted events would confirm that the rename preserved the wiring.